In WeChatSelectionContent, a local variable holding the row's measure policy is named `colors$iv`. That is wrong, because it is passed to `UiConstants.setMeasurePolicy`, and the misleading name makes the layout code hard to read. The variable should have a name that says what it holds. Behavior must stay exactly the same.

Inside the `composer.shouldExecute` branch, the code calls `RememberedPairHolder.rememberPair` with `Arrangements.spacingRule` and `UiConstants.start`. It stores the result in a local called `colors$iv`. Later it hands that value to `NodeUpdater.set(UiConstants.setMeasurePolicy, composer, ...)`. So the value is the measure policy for this horizontal arrangement and has nothing to do with colors. Anyone reading the method would probably look for color handling that isn't there. I'll rename the local to `measurePolicy$iv`. That matches the neighbouring locals `currentCompositionLocalMap$iv` and `compositeKeyHash$iv`, which are named after the setter they feed.

The variable is used only twice: where it is assigned and in the `setMeasurePolicy` call. Both sit in this method, so renaming them together is the whole change. No other file needs to change. I'm not changing the `RememberedPair` type or any call arguments, so runtime behavior stays identical. No new test is needed. The existing compose tests for this screen should keep passing unchanged, which confirms the edit is purely cosmetic.